Navigation helpers are scattered across several utility classes: AppIntents handles web pages and licenses, SectionIntents opens sections, and other call sites go through SectionNavigator. Callers have to know which class holds which action. All navigation should go through one consistent entry point so call sites are predictable and the helpers are easier to maintain.

AboutActivity calls AppIntents.openWebPage for the terms-of-use and privacy-policy links. Each call passes a localized title, the URL from ConfigAccessor.getConfig() and the "about" source tag. openLicenses calls AppIntents.openLicenses. Elsewhere, SectionHeaderBinder uses SectionIntents.openNewSection and FeedTextHelper uses SectionNavigator.open. Spreading these across separate classes is the problem: each caller imports a different helper for what is really the same kind of job. I'm consolidating them into one intents class rather than adding more small helpers or leaving thin forwarding wrappers behind, so there is one name to import and nothing to fall out of sync.

In this file the change is only a rename. The import and the three call sites switch to the unified class, with the same arguments in the same order. The null checks on TermsOfUseURLString and PrivacyPolicyURLString stay, so a missing config URL still does nothing. I still need to confirm that the unified class keeps the same signatures and behavior for openWebPage and openLicenses, and that no other callers of the old classes remain. A test should tap terms, privacy and licenses and check that each opens the same destination with the "about" nav source as before.